A location whose plan gets the call-a-friend feature only from an add-on is wrongly reported as not having it. The check looks at the base plan's code again instead of each add-on's. Locations with a qualifying add-on should get the feature.

In hasCallAFriendFeature(locationId), I fetch the plan for the location and first check whether the base plan's metadata has callAFriend set. The fallback is meant to check each entry in plan.addonsAdded. But the lambda passed to any ignores its element and looks up metadata for plan.planCode again. So the add-on branch only repeats the base-plan check. If the base plan lacks the flag, every add-on is judged false, and an add-on that grants the feature is never seen. The cause is simply using the outer plan instead of the iterated element.

The fix is to look up metadata by it.planCode inside the lambda. This assumes each add-on entry carries a planCode that resolves through GetPlanMetadataByPlanCodeInteractor, which I still need to confirm on the add-on type. The null handling stays as it is: a null addonsAdded still falls back to false, and so does a missing plan. Tests should cover a base plan without the flag plus an add-on with it (expect true), add-ons none of which have it (expect false), and a null add-on list (expect false).